The KYC rejection-reason panel in the own-KYC upload-document screen builds its two lists and adapters under names that say nothing about their role. `listTempEndDate` has nothing to do with dates, and `adapterTemp` and `adapterEndDate` give no hint which one feeds the top list and which the "view more" list. Rename them so the code reads plainly. Use the same naming the sibling KYC fragments are moving to. Behaviour must stay exactly as it is.

Today `notifyRejectionPhoto` makes the rejection section visible and starts the extra part collapsed. When the event carries more than two rejections, it puts indices 0 and 1 into `listTemp` and everything from index 2 onward into `listTempEndDate`. Otherwise it points `listTemp` at the event's own list and leaves the other list empty. It then builds `adapterEndDate` from the overflow list and `adapterTemp` from the first list. These are attached to `recyclerViewKYCReasonsMore` and `recyclerViewKYCReasonsTop`. The names are the whole problem: "EndDate" suggests a date-based split that does not exist, and a reader has to trace the assignments to learn which adapter goes where.

I'll rename the lists to `topRejections` and `moreRejections` and the adapters to `topAdapter` and `moreAdapter`. These match the recycler view names, and the other KYC fragments are getting the same renames, so one reading pattern covers all of them. I'm deliberately not pulling the shared split-and-bind logic into a helper here. That would be a behavioural refactor across several files, and this is meant to be a pure rename. I also keep the quirk where, with two or fewer entries, the top adapter holds the event's own list rather than a copy.

Nothing outside the function should reference these locals, so only the declarations, the loop's add calls, the else-branch assignment and the adapter bindings need touching. A test should check three things for lists of zero, two, and three or more rejections: the top recycler shows at most the first two, the more recycler shows the rest, and the view-more section starts collapsed.